The host-detail settings fragments use bare magic numbers. The progress dialog is shown and dismissed by id 1001, and each row's "type" is a literal such as 0 for phone numbers. These are easy to get out of sync. They should come from one shared, named definition so every screen stays consistent.

Right now HostPhoneNumbersFragment writes the row with values.put("type", 0) when it saves phone numbers for a host. Its AsyncTask calls showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. The same pattern repeats across the sibling fragments, each with its own literal type: 1 for SMS, 9 for date/time, 13 for password, and so on. Nothing ties 0 to "phone numbers" except the reader's memory. Nothing guarantees that 1001 matches the id the activity actually handles in onCreateDialog. If someone renumbers a type or changes the dialog id in one place, rows get misfiled or the dialog never dismisses.

I'll point the dialog calls at a named constant on MainActivity and the type at a named constant on HostDetailAdpter. These are probably the places that own those meanings: the activity creates the dialog, and the adapter likely maps types to list entries. I'll update every fragment together, because show and dismiss must use the same id. The constants should keep the current values, 0 and 1001, so existing stored rows still match. A test should confirm that phone-number rows still save and read back with the same type value, and that the progress dialog still appears and goes away.